The pull-to-refresh loading view starts its spinning animation as soon as it is constructed, and nothing ever stops it. Once the view leaves the screen, the infinite rotation keeps running, wasting CPU and battery and keeping the view alive. The spinner should stop when the view is detached from its window and resume spinning when it is attached again.

Right now THLoadingPullView builds an ObjectAnimator on mIvPic's "rotation" property during setup: 0 to 359 degrees over 800 ms, linear interpolation, RESTART repeat mode, INFINITE repeat count. It calls start() right away and only holds it in a local variable. Nothing keeps a reference to it, so nothing can ever stop it. The existing comment even says that nothing here stops it. An infinite animator keeps ticking on the animation handler after the view is gone from the hierarchy, and it keeps a reference to the view. That is the cause of the waste.

I'll store the animator in a field, mAnimator, and tie it to the window lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow calls super and then restarts it if it isn't already started. That covers views that get detached and reattached, for example recycled list items or a header that is removed and added back. I keep the start in the constructor so current behaviour doesn't change. The isStarted() guard stops the first attach from restarting an animator that is already running. I check for null in both callbacks in case the field was never set. I'll update the comment to describe the new lifecycle. A test should check three things: the animator runs after attach, it is no longer running after detach, and it is running again after a second attach.